The view injector classes, such as the ones for KindsFirstAdapter's holders, expose inject and reset only as static methods. Nothing can hold one as an object or call it through a common type. Binding code has to know each class by name. Each injector should be usable as an instance of ButterKnife's Injector contract for its target type, so binding can dispatch generically.

Right now KindsFirstAdapter$ViewHeadHolder$$ViewInjector has a static inject(Finder, ViewHeadHolder, Object). It looks up kind_iv_command (and the public image) with findRequiredView and assigns them as RoundImageView. A static reset nulls kindIvCommand and kindIvPublic. Because both methods are static, nothing can hold this class behind an interface. Any caller has to reach it by name, or reflectively look up a static method. I want each injector to implement ButterKnife.Injector<T> with T set to its exact target type, here KindsFirstAdapter.ViewHeadHolder. Then ButterKnife can create one instance and call inject and reset through the interface.

The method bodies stay exactly as they are. Only the signatures change, from static to instance methods, with @Override added so the compiler checks them against the interface. The same change has to go into every injector: the other adapter holders, StudyCourseActivity, SelectCourseActivity, FindpwdThird and so on. Mixing static and instance injectors would break generic lookup. I still need to check that ButterKnife.Injector declares these two signatures with matching generics, and that its loader creates injector instances. A test should inject a ViewHeadHolder through the interface and check that both fields are set. It should also check that a missing id still throws, and that reset clears both fields.